The message list screen and the message player still use Java-style accessor methods. Callers write things like messagePlayer?.isLoading(true) and getFilterArchived() instead of ordinary Kotlin property reads and writes, so the code reads unidiomatically and doesn't match the rest of the Kotlin codebase. The loading state of the player and the archived-filter flag should be exposed and used as plain properties. Playback, download and error handling must behave exactly as they do now.

In the fragment, the archived-filter state is reachable only through a function, getFilterArchived(), which returns the private isFilterArchived field. Whenever the fragment starts playback, finishes preparing, completes or fails a download, or hits the exception path in playMessage, it toggles the player's loading flag by calling messagePlayer?.isLoading(true) or isLoading(false). That method-call setter is the Java-bean style this cleanup targets. The fix is to use idiomatic Kotlin property syntax at these sites, not to change what happens.

For the filter, I'm replacing the getter function with a read-only val, filterArchived, whose custom getter still returns isFilterArchived. That keeps the backing field private and writable only from inside the fragment. I'm not turning isFilterArchived itself into a public property, which would also open up writes. Any caller of getFilterArchived() elsewhere has to move to the property name. Java callers would still see getFilterArchived(), but Kotlin callers need updating, so I'll search the project for them. For the player, every call site becomes an assignment, messagePlayer?.isLoading = true/false. This only compiles if the message player class declares isLoading as a mutable var, so that class changes alongside this one. I also need to check whether anything reads the loading state through some other accessor, probably the adapter, and update those reads too.

The order of operations stays the same at every site. The flag is set before the adapter is notified, and in onDownloadMessageError it is set before stopPlayer() runs. Safe-call semantics also hold, so a null player is still a no-op. Tests should confirm the loading indicator turns on when a download starts and turns off on prepare, on download success, on download error and on the exception path. They should also confirm filterArchived reflects the current filter state.